In the screen for my meeting-room bookings, several names say something different from what the code does. The flag sent with a cancel looks like a loading indicator, the selected room code is called an index, and the two answers of the "是否通知与会人员" dialog have names that do not match yes and no. Each name should say what it holds, and cancelling must behave exactly as it does now.

The activity field `loading` is never about loading. `MyOrderCancelThread` sends it to `queryRooms` as 1 or 0. `MyOrderCancelConfirmListener` (the "是" button) sets it true, and `MyOrderCancelReasonListener` (the "否" button) clears it. So it really means "notify attendees". `selectedIndex` holds `Integer.parseInt` of a room's `getRoomCode()`, not a list index, and the cancel and load-detail threads pass it on as that code. `cancelLabel` is the cancel reason: it starts as "安卓端取消" and is replaced by a non-blank dialog message. Both listener classes read that typed reason, so calling only one of them the "reason" listener is misleading. I will name the fields after what they hold. I will name the listeners after what they do: one cancels quietly, the other notifies attendees.

I could merge the two listeners into one class that takes a boolean. That changes structure, though, and I only want clearer names. The listener classes in effect swap names, which makes it easy to wire them backwards, so I need to check that "否" still ends in flag 0 and "是" in flag 1. Every reader must move to the new names: the cancel thread, `MyOrderLoadDetailThread`, the swipe-menu and item-click listeners, and their doc comments. `selectedPosition`, which uses -1 for no selection, stays as it is. A test should check that "否" sends 0 and "是" sends 1. It should also check that the parsed room code reaches `queryRooms` and `rejectRoom` unchanged, and that a blank message keeps the previous reason.